On the cute chats home tab, the talkie icon and the TalkiePods icon should follow the talkie's real state, but they have no shared source for it. Switching the talkie on from elsewhere does not reliably reach the tab. When the talkie comes on, the tab should ask for whatever the talkie still lacks, the same way the talkie screen does: microphone access, its notification channel, and drawing over other apps. The tab's "more" button should offer a new chat or adding friends. Long-pressing a conversation should let the user hide it from the list.

The fragment already reacts to talkie changes in onTalkiePodsStateChangedInternal. That method swaps ivTalkie between the on and off drawables and then calls updateTalkiePermissionWhenTalkieStateChanged, but the class probably has no such method yet. Likewise, the "more" button and the conversation rows probably expect showHomePopMenu and showConversationMenu, which are missing; I need to check the click and long-click wiring to confirm. There is also no single object the tab can observe for talkie state. I'm adding a lazily created, app-wide TalkieState behind TalkieDelegate.INSTANCE. It listens to TalkieManager and posts talkieEnabled and talkiePodsStatus as LiveData, and the fragment holds the delegate as a field. TalkieManager's start path sets talkieOn but never told its listeners, so it also needs to notify them with true. Without that, the tab never learns the talkie went on.

For the permission prompt I'm mirroring the talkie screen rather than inventing a new flow. I only act when the state is exactly true and the fragment is added, and Boolean.TRUE.equals also covers a null value from LiveData. I collect guide pages: page 2 if RECORD_AUDIO isn't granted, and page 3 if the talkie's notification channel (id 2) is disabled or the app can't draw overlays. I show TalkieGuideDialog.showPermissions with only those pages, and only if the list isn't empty. I'm reusing that guide dialog so both places show the same page layout instead of duplicating a permission UI in the tab. Settings.canDrawOverlays needs API 23, so the project's minSdk still needs a look.

The home menu builds two PopupItems with ids 0 (New_chat) and 1 (Add_friends) and shows them in an RxPopupFlexView. Id 0 routes to openNewChat(3); anything else goes to openAddFriends. The conversation menu offers a single "hide" item with id 6, which calls JTMessager.INSTANCE.hideChats on the RealmHelper instance with the conversation's uid. I read the uid before opening the popup. The Conversation is probably a Realm object, and it may be invalidated or changed by the time the user taps, so capturing a plain string avoids touching it afterwards.

Both popups are bound with bindUntilEvent(LifecycleEvent.DESTROY_VIEW). A selection arriving after the view is gone should do nothing, and no subscription should outlive the view. The permission check likewise bails out when the fragment isn't added, because requireContext would throw there. In TalkieState, currentPodsStatus treats a null device list from the profile as zero paired pods. Connection is decided by whether TalkiePodsBleManager currently holds a device.

A test should pin down the page set: no pages when everything is granted, [2] when only the microphone is missing, [3] when only the channel or overlay is missing, and [2, 3] when both are. It should also check that false or null triggers nothing. For the menus, it should check that ids 0 and 1 reach openNewChat(3) and openAddFriends, and that picking hide calls hideChats with the captured uid. Finally, starting TalkieManager should deliver true to its listeners.